Screen tests have to fetch an activity's decor view before they can read a field's text, even though they already hold the activity itself. Tests should be able to read on-screen text straight from the activity. That cuts boilerplate and keeps the helper calls consistent with click and findViewById, which already use the activity.

In the cargo info test, I build CargoInfoActivity and then take getWindow().getDecorView() into a local called page. I only need page so that the text helper can read tv_name, tv_logistics_name, tv_count and tv_money. The click on activity_base_toolbar_more already goes through info.findViewById. The same pattern shows up in the logistics bill test for CostDetailsActivity. The extra view variable is pure ceremony, and it splits one screen into two handles.

I want text to accept the activity directly. Then the test passes info and drops page, and the cost test keeps an Activity instead of a decor view. The helper probably needs an Activity overload, or it needs to take the activity's decor view itself. I still need to check how text is declared in the shared helpers so that existing View callers, such as dialog or row lookups, keep working. Nothing asserted changes. The waitFor on "钢材" and the combined string "顺达物流 10吨 总价：500.00" must still pass.